Across the codebase, `logging.LogConfig` is imported under several different aliases, such as `DebugConfig`, `DebugLog`, `DebugSettings` and `DebugFlags`. This makes the logging gates hard to search for and confusing to read. Every file, including the JalleTor settings screen, should refer to it by its real name.

In this settings activity, `logging.LogConfig` is imported as `DebugConfig`. The two catch blocks around QR generation, one for `WriterException` and one for generic `Exception`, check `DebugConfig.isLoggingEnabled` before calling `Log.e`. Nothing is wrong with the behaviour. The alias hides which object the flag lives on, though, and other files alias the same object differently, so grepping for `LogConfig` misses these uses. My plan is to drop the alias and import `LogConfig` directly, rather than pick one shared alias, because the plain name is the only choice that needs no convention to remember.

The gate stays `isLoggingEnabled`, and the rethrow-free swallowing of errors stays as is. Only the qualifier changes. I need to make sure no other symbol named `LogConfig` is already imported in this file, which would clash. The sibling files (workers, receivers, activities) get the same treatment, including a comment in ViewTrendActivity that mentions the old alias. A compile of each touched file is the real check, since behaviour is unchanged.